The partner-offer screen has no test. This is the screen the POI screen opens for a POI's deal. No test checks that it loads the offer URL with the page's script bridge attached. No test checks that, once the page has finished, the deal is announced on the event bus. The sample content ships with no deals, so nothing exercises this path today, and a regression would go unnoticed. I want a test that opens a deal for a POI the way the POI screen does and confirms that the offer shows and the deal is announced. The screen must also stay open.

The existing WebPagesTest drives web-page activities through Robolectric against the SampleStore server. The sample content carries no deal on any POI, so DealWebPageActivity is never reached. To test it, I first have to give a POI a deal. I open belmevo.db after SampleStore.load() and readyDevice(), then insert a POI row for city 1 with an igpUrl pointing at the sample shop product page and an igpBtn label. That mirrors what a partner city's content would hold. I use a fixed _id of 2001, which I am assuming does not clash with sample POIs; that still needs a look. I could add a deal to the sample store itself, but that would change every other test's data. A local insert keeps the setup in one place.

Next I launch DealWebPageActivity with an ACTION_VIEW intent on the offer URL and a DEAL_POI_ID extra, which is probably how the POI screen starts it. I then check three things. The WebView's last loaded URL is the offer. A JavaScript interface named BelmeVoIGP is registered. After I invoke onPageFinished on the WebView client by hand, a DealEvent arrives on activity.eventBus with a deal whose id equals the offer URL. The id-equals-URL expectation is my reading of how the activity builds the deal; I should confirm it against the activity before relying on it. I also assert the activity is not finishing, so the announcement does not close the screen.

To hear the event I need a bus subscriber. The comment in POIInfoActivity says its subscriber only receives events while registered. Bus subscribers apparently have to be public classes, so I write a public static nested DealListener with a public onEvent(DealEvent) that stores the last event. The same constraint means POIInfoActivity's DealEventSubscriber, currently a private final inner class, has to become public, or its onEventMainThread would never be reached. I register my listener after setup(). That is fine because the announcement happens on onPageFinished, which I trigger explicitly later.

The test needs new imports: ContentValues, SQLiteDatabase, DealEvent, assertFalse and assertNotNull. It should pin down the loaded URL, the presence of the bridge, the deal id on the announced event, and that the activity stays open.